The audio focus callbacks are named as if they handle dialog buttons or stop signals, with parameters like `id`, `which` or `resultCode`. They really receive audio focus changes. Rename them across the activities so readers see what the callbacks actually handle.

In this Kotlin activity, onCreate passes a lambda to ActivityHelper.requestAudioFocus that forwards to onDialogButton(id). That method is a `when` on AudioManager focus constants, for example muting mediaPlayer on AUDIOFOCUS_LOSS_TRANSIENT. Other activities use onDialogResult, onStopRequest and onStopSignal for the same job. The names read as if these were dialog or result-code handlers, which misleads anyone touching them. I'll rename each one to handleAudioFocusChange(focusChange). Here I'll pass a function reference, ::handleAudioFocusChange, in place of the wrapping lambda, since the lambda only forwarded its argument.

Behaviour must not change. The `when` branches and the comment about only the current MediaPlayer being muted stay as they are. In the Java activities, inline lambdas just get the parameter renamed, and the comments that mention the old method names or "result code" need updating too. There is no new logic to test. A build that compiles every activity is the main check. I should also probably search for any remaining callers of the old names.